The toolbar title in GamesByGameTypeActivity gets its color from the bare number -1. A reader cannot tell that this means white without working out the ARGB encoding. The color should be expressed in a readable way, and the title should still look exactly the same on screen.

Right now onCreate calls toolbar.setTitleTextColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. The only sign of that intent is the white back-arrow drawable next to it. The same magic value shows up in SettingActivity, where someone left a comment explaining it. I'd rather the code carry the meaning itself than keep adding comments. Android already has a named constant with exactly this value, Color.WHITE. Using it needs an import of android.graphics.Color and nothing else changes. I'm not moving the color into a theme or a colors resource. That would change how styling is resolved, which is more than a readability fix calls for.

The rendered value stays identical, so there is nothing new to cover at runtime. A check would only confirm that the toolbar title color still equals 0xFFFFFFFF. The other setup calls next to it stay as they are: the title from the gameTypeName extra, the navigation icon, and the finish() listener.